The fragment base class gives subclasses no common place to start loading their content once the view is set up, and no signal when a fragment becomes visible or hidden. The city pay-list screens need to refresh their state when the user comes back from an external pay app, or when a fragment is shown or hidden. Fragments that listen on EventBus also have to register and unregister by hand. The base should start content loading after setup, report visibility changes on resume, pause, show and hide, and handle EventBus registration for fragments that subscribe.

Today BaseFragment's onViewCreated calls initData(getArguments()), initView(view) and then setupContent(), which is empty. Nothing follows setupContent. The base does not override onResume, onPause or onHiddenChanged, so a subclass cannot tell when it comes back into view, for example after a pay app returns to PaySetOpenListActivity. onDestroyView only detaches the presenter. Any EventBus use is left to each subclass.

I'll have setupContent call loadData(). loadData hands on to a no-argument initData(), which calls loadPayList(), which calls onLazyLoad(), and onLazyLoad does nothing. Subclasses written against different hook names can then override whichever one they use and still be reached. The no-argument initData() is an overload, separate from the existing initData(Bundle), which subclasses such as AliPaySignOpenFragment override. Visibility works the same way. A private helper sets isFragmentVisible and visible, and those fields probably need declaring in the class if they are not there yet. It then calls onVisibilityChanged, which passes on to onVisibleChanged and then to onFragmentVisible. onResume reports true, onPause reports false before calling super, and onHiddenChanged reports !hidden. Because the notice repeats on every resume, returning from a pay app triggers it.

For EventBus I register at the end of onViewCreated, and only if the class has an @Subscribe method. Registering every fragment would make EventBus throw for classes with no subscriber methods. The check uses getDeclaredMethods on the concrete class, so a subscriber declared only in an intermediate superclass needs a look. onDestroyView unregisters when the fragment is registered, before the presenter is detached. Tests should pin down four things. setupContent reaches an onLazyLoad override. Resume, pause and hide each deliver the right boolean to onFragmentVisible. A fragment without @Subscribe is never registered. A fragment with one is registered while its view exists and unregistered after onDestroyView.